Attachment thumbnails should be chosen in the Kotlin attachment list code, next to the attachment view model. Today the Java binding helper reaches that logic through a generated class with the unclear name `AttachmentViewModelKtKt`. Layouts should also be able to bind a thumbnail from both an attachment's uri and its type.

Right now `BindingUtil.bindAttachmentThumbnail` handles `app:attachmentType`. When the type is non-null, it calls `AttachmentViewModelKtKt.bindAttachmentThumbnail(view, "", type)`. The doubled suffix in that class name is unclear, and I want the thumbnail function to live as a top-level function in the same Kotlin file as `AttachmentViewModel`. That gives its Java facade the ordinary `AttachmentViewModelKt` name, and the Java import and call change to match. I am making it a `@BindingAdapter` on `app:attachmentUri` plus `app:attachmentType`, so layouts with both attributes can use it directly. The type-only Java adapter stays as a thin wrapper that passes an empty uri.

For the mapping I use an exhaustive `when` over `Attachment.AttachmentType` with no `else` branch. Each of NOTE, AUDIO, VIDEO, IMAGE and DOCUMENT gets its own drawable, so adding a new type will fail to compile rather than fall through silently. The uri is accepted but not read, and the doc comment says so. Both parameters are non-null in Kotlin, and the null type guard stays in the Java wrapper.

A test should check the drawable chosen for each type. It should also check that the Java adapter does nothing for a null type.